Several instrumented tests each seed the fake backend with extra catalogue titles by copying the first movie inline. The same copy-and-rename loop is pasted into the studio, search, watch-list and home tests. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of adding N extra titles, and keep exactly the same data and behaviour as today.

Right now the studio genre-row test grabs AppRun.backend.store.titles into a local and loops 1..30. Each pass deep-copies "m1" and rewrites _id, id, slug and title to mx$i, extra-$i and "Extra $i". The search, watch-list and home see-all tests repeat that exact loop with counts of 12, 4 and 25. I'll put the loop in AppRun as one helper that takes a count and returns the new ids. Returning the ids matters because the home test also appends each one to a row's items list. With the ids coming back, that test can forward them without keeping its own loop. The ids and fields must stay the same as before, because tests go on to reference mx1..mx4 and the "Extra" titles.

In this test the local titles variable also fed the later dramaCount calculation. Once the local is gone, that count has to read AppRun.backend.store.titles directly. It is the same map, so the value is unchanged. Everything else here stays as it is: the 24-item first page, the studio-categories request, the full drama count after paging, and no home/all call. The existing assertions are what confirm that the refactor keeps the seeded data the same.